Tapping the Discovery tab while it is already showing does nothing. New topics published in the meantime, including the user's own, stay hidden until the app is restarted or the page is reloaded some other way. A second tap on the showing Discovery tab should reload its content.

Right now each tab-bar child's click listener in MainActivity only calls selectTab(position). When the tab is already current, that leaves the ViewPager where it is and the Discovery page keeps its stale list. DiscoveryFragment has manualRefreshPage(), so I can call it from the listener. The guard has three checks. The tapped position must equal mViewPager.getCurrentItem(). The adapter's item at that position must be mDiscoveryFragment. And mDiscoveryFragment.getView() must be non-null, so we never refresh a fragment whose view isn't created yet. The listener reads the adapter, so the local must stay effectively final; it is marked final. Tapping a different tab still only switches pages, and re-tapping the other tabs stays a no-op.

The test should log in and build the activity, then wait for the Life list to show one item. Next it publishes a topic through DiscoveryWebService and waits until the server holds it. It then clicks tab-bar child 1 and expects the list to reach two items.